The paging checks in the tabs test (and the similar one for the "More" screen) are meant to show that scrolling at the end of a list asks for the next page once, not again while that page is still awaited. Today they infer "in flight" requests by comparing request counts with logged replies, and they accept a ceiling instead of an exact count. The check should be deterministic and pin the count exactly: one scroll burst at the end sends exactly one request.

The current test scrolls the grid six times, first by 400 and then by small back-and-forth steps. After each scroll it computes requests() minus the number of "sendLink-->>" log entries, keeps the maximum, and asserts that it is at most 1. It then asserts that requests() grew beyond the earlier count. This depends on when a reply gets logged compared with the next scroll. If the reply lands mid-loop, a second request could look legitimate. The bound of "at most one" also passes when nothing was asked at all, which is why the separate asked > sent check had to exist.

Per the comment I'm writing, the reply posts to the UI thread first. So if I hold the main looper's queue monitor while scrolling, the reply cannot be delivered during the burst. Every scroll then sees page 2 as still pending, and I can assert exactly sent + 1 requests inside the synchronized block. That one equality covers both "asked" and "only once", so the assertTrue import and the asked > sent check go away. After that, host.run(1000) lets the "No Data Found!!!" reply through, and the rest of the test still checks that further scrolling asks for nothing. MoreTest gets the same treatment: it tracks the most requests per burst and expects exactly 1. Its scroll pattern changes to 500 down and 1 back.